On Android, the native image view bridge does nothing. Its create methods return null, and setting a bitmap, clearing it, tinting, reading the image size and updating the transform are all empty. Native Image controls therefore never appear and cannot be positioned or scaled. I want these operations to work against real Android views, so that images loaded by the native image loaders show on screen with the size, tint and scale/offset transform the layout asks for.

Every entry point in ImageView is a stub right now. Create158 and CreateContainer159 return null, and the void methods have empty bodies. The neighbouring bridges (ViewGroup, CanvasViewGroup, TextureView, the ImageLoader bitmap functions) are getting real implementations at the same time, so the image path is the piece that still leaves a hole. The view bridges among these build views from ActivityUtils.GetRootActivity66(), so I'll use that context too.

The Uno side seems to call these helpers with either a bare image view or the container. GetImageSize160 and UpdateImageTransform1163 take a "container", while the others take a "view". I'll make CreateContainer159 a FrameLayout that wraps a single android.widget.ImageView with ScaleType.MATRIX. That way the layout code can drive scale and translation directly, rather than Android applying its own fitting. A small img() helper returns the argument itself if it is already an ImageView, and otherwise casts it to FrameLayout and takes child 0. This keeps both call shapes working without duplicating the logic.

The transform builds a Matrix with setScale followed by postTranslate, so the translation is applied after scaling, in view pixels. SetBitmap casts to Bitmap, which matches what ImageLoader now returns. SetTint uses setColorFilter. ClearBitmap sets the drawable to null. GetImageSize reads the drawable's intrinsic width and height into dimensions[0] and [1]. One edge case: if no bitmap is set, getDrawable() returns null and this throws. The callers probably only query the size after setting a bitmap, but that still needs a look. A test should check that the intrinsic size is reported after SetBitmap, that the image matrix equals scale-then-translate, and that both the container and bare-view arguments resolve to the same inner ImageView.